The form-node classes (pages, groups, endless sections) each take the owning Form as their first constructor argument, but what that parameter is called varies from class to class: father, anybinder, father0, par and so on. In Page__B248B__sid2 it is called father, which reads as if it were the parent section, and that is confusing next to the separate parent argument. I want this parameter to have one consistent, descriptive name in every such class, so that readers can tell at a glance which argument is the root form and which is the enclosing section. Behaviour must stay exactly the same.

In Page__B248B__sid2 there are two constructors. The one that takes a single name String calls the array overload with null names and then sets this.name to a one-element array. The array overload calls super and fills subNode with 29 entries. The first seven are Attr objects numbered 644 to 650. The other 22 are Field__ subclasses at start numbers from 651 to 700. Every one of these receives the Form argument first and `this` second. Today that Form parameter is called father. It is a poor name, because the section that really is the parent arrives as the separate parent argument. Anyone reading a line like `new Attr(father, this, ...)` could easily think father is the enclosing node.

The related classes have the same problem, each in its own way. Page__B1650__sid1 calls the parameter anybinder. Group__BBFS22__sid5__SkapaSm_ahus uses father0 for the Form and father1 for the Section. Endless__BBASK__sid1__Endless1 uses par. Since every one of them passes this argument down to super and to each child node, it is clearly the root form that everything shares. I'll call it formRoot everywhere. The name states what the object is, and it does not collide with parent or with the other names already in use.

I considered bigger steps. One is to also rename the Section parameters, for example father1 in the group class. Another is to go further and pull the repeated constructor shape into a shared helper. Both would widen the change and make the review noisier. The readability problem comes down to this one argument, so I'll rename only the Form parameter. That keeps each edit mechanical and easy to check. Other parameters stay as they are: parent, names, sectionId, nodeId, index0, name_ and name0 all keep their names.

Because this is a parameter rename, nothing outside the constructors changes. Callers pass arguments by position, and no signature types move. Inside each constructor I have to replace every use, including the this(...) delegation, the super(...) call and every subNode construction. If I miss one inside a constructor body, it will not compile, because father would then be undefined. The one risk is shadowing: if the class or one of its supertypes had a field named father or formRoot, a reference I left unchanged could silently bind to that field. I still need to check Page and Section for such a field before I commit to the name. The comments about attribute ranges (644 to 709 for this page) and the numbering itself stay as they are. I won't touch any of the numeric arguments.

The change reaches beyond the files I've named. Probably many more generated-style node classes follow this same pattern. I'll search for constructors whose first parameter is Form and whose second is Section, and rename the Form parameter in each. That way the convention actually holds across the codebase instead of only in a few files.

For verification, a full compile is the main check, since any leftover old name inside a constructor body fails at once. On the behaviour side, a test can construct Page__B248B__sid2 through both constructors with a known Form and Section, then check several things. Every subNode entry should report that same Form as its root. There should be 29 subNode entries, and name should be the one-element array. The start numbers 644 and 700 should also sit on the expected nodes. That would show the rename kept the wiring identical.